In the empty-state view of TopicFollowingFragment, the layout params for the hint text are held in a variable called `relativeLayout2`. The name reads like a second layout rather than the text's params, and it sits next to the real `relativeLayout`. Give it a clear name so the builder is easier to follow, with no change in behavior.

The method builds a RelativeLayout by hand. It then creates a TextView with 12sp text, the special_login color and the my_topic_empty_tips string. It makes WRAP_CONTENT RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL, sets a top margin of dp2px(20.0f), assigns the params to the text view and adds the view to the container. The params object is named `relativeLayout2`. Next to the actual `relativeLayout` container, that suggests a nested layout and makes the code misleading. Renaming it to `textParams` says what it is and which view it belongs to.

The variable is local to this method, so I only rename its four uses within it, and nothing else has to change. I keep the construction, rule and margins exactly as they are and leave out further refactors like extracting helpers. That keeps the change purely cosmetic. A test would only need to confirm the empty view still renders the tip centered horizontally with the 20dp top margin. An existing UI check probably covers that already.